Saving the edited profile sends the wrong data. The save still sends email address, phone number, language, height, weight and birthday, but the profile form now edits first name, name prefix, last name, city, country, sport and role. A user's edits to their name prefix, city, sport or role are never sent, and the stored user is not updated with them. Saving should send the fields the form actually edits: the names, city, country code, and both the id and the name of the chosen sport and role. After the server accepts it, the locally stored user should show the saved names.

UserDataUpdate currently takes firstName, lastName, emailAddress, phoneNumber, language, height, country, weight and birthday. It passes all of them to UserDataUpdateContinuation through repository.safeApiCall. On ApiSuccess it launches viewModelVal.updateUserProfile on Dispatchers.IO in viewModel.viewModelScope, passing everything except height and weight. Failures are logged. For a signed-in user whose error body contains "token_expired", it marks the start time and calls viewModel.login(contextProvider). Otherwise it calls setTimingState with contextProvider.

The cause is a mismatch. The form edits first name, prefix, last name, city, country, sport and role, and this class was never brought in line with it. I am replacing the parameter list with fname, lprefix, lname, mname (the city), country, sportCode, sport, roleId and role, and the request carries those nine in that order. I am also renaming contextProvider to matchViewModel and viewModelVal to clubViewModel, which describe their roles better. The caller, a new updatePersonalData on AuthViewModel, passes itself for both viewModel and clubViewModel. It turns a null city or country into an empty string, and a sport or role the user typed in arrives with id -1. This class passes these through unchanged.

On success I still start the follow-up on Dispatchers.IO in the view model's scope, so invokeSuspend does not wait for it. The work now goes into an UpdateUserProfileContinuation, started through f5.x_2.i with start mode 0. That helper's name is unclear to me. The continuation gets viewModel, the names, mname, country, the sport and role names, clubViewModel and the result. It does not get the ids: the stored user keeps names only, and the comment on the call should say that instead of the old note about height and weight. The kotlinx.coroutines.launch import becomes unused and goes. I am also importing UserDataUpdateContinuation from app.data.preferences explicitly.

The when over the result gets an explicit LoadingState branch that does nothing. This keeps the match exhaustive, and a loading value coming back does not trigger either the success or the failure path. The token-expired handling keeps its logic; only the renamed matchViewModel changes in it. Outside this class, UserDataUpdateContinuation has to accept the new argument list. The repository's update call probably has to send these fields too, which still needs a look. UpdateUserProfileContinuation also has to write the fields onto the stored user.

A test should check several things. The request carries fname, lprefix, lname, mname, country, sportCode, sport, roleId and role in that order, and uiState is reset before the call. After ApiSuccess, the stored user holds the names, city, country, sport name and role name, and no id. A typed-in sport or role with id -1 still saves its name. On a token_expired failure for a signed-in user, login is called with the match view model, and a non-signed-in failure goes to setTimingState. A LoadingState result changes nothing.